The IMA stream player class does not compile against the real IMA DAI SDK. Its progress reporting and player callbacks use types with unclear names (`BaseProfileManager`, `CursorColumns.BitmapCallback`) in place of the SDK's own progress-update and stream-player callback types. It also exposes the current Fox player and the loaded-URL callback through hand-written getter and setter overrides, which no longer fit the shared player contract. The SDK's stream manager needs to drive this player directly: query its progress and register and unregister its callbacks. It should keep the same behaviour, including zero progress when no player is attached.

Right now `FoxImaVideoStreamPlayer` implements `ImaMediaVideoPlayer` using `vc0.BaseProfileManager` as the return type of `getContentProgress()` and `vc0.CursorColumns.BitmapCallback` as the callback type. That callback type appears in the constructor's list, in `addCallback` and in `removeCallback`. The names say nothing about progress or stream playback, so the SDK cannot hand this player to its stream manager. The neighbouring listener class is being moved onto the SDK's `AdsLoader`, `StreamManager` and `AdErrorEvent` types in the same way. The fix here is to type progress as `VideoProgressUpdate` and callbacks as `VideoStreamPlayer.VideoStreamPlayerCallback`.

The second issue is the accessors. `foxPlayer` and `loadedUrl` are private fields, exposed through explicit `getFoxPlayer`/`setFoxPlayer` and `getLoadedUrl`/`setLoadedUrl` overrides. The listener class already declares `foxPlayer` as an `override var`. The loader reads `player.foxPlayer` as a property. So the contract is probably declared as properties, and in Kotlin those accessor functions would clash with property accessors of the same JVM signature. I'll turn both fields into `override var` properties and drop the manual accessors, rather than keep both forms. I still need to check that `ImaMediaVideoPlayer` declares both as nullable `var`s and extends the SDK's stream player interface.

Progress must keep its edge case. With no attached player, position and duration both fall back to `0L`. I'll switch to calling `getCurrentPosition()` and `getCurrentDuration()` on `IFoxPlayer`, since those are now probably functions rather than properties. That needs confirming on the interface, along with the loader's move from `isMuted()` to `isMuted`. I also need to check that `VideoProgressUpdate`'s constructor takes position first and then duration, in the units `IFoxPlayer` reports. The callbacks list stays the caller-supplied mutable list, so adding and removing still mutates shared state.

Tests should cover four things. `getContentProgress()` with a null player returns zero position and zero duration. With a stubbed player it returns that player's position and duration in the right order. `addCallback` and `removeCallback` change the list passed to the constructor. Assigning `foxPlayer` and `loadedUrl` through the interface reads back the same instances, and both can be set back to null.